The global-layout callback in the warrant search screen is an inline lambda, so a central callback dispatcher cannot call it. That dispatcher routes results to real handler methods, such as the keyboard-height handlers in the set-password fragments. The search screen's bottom-line height adjustment should be reachable through that same dispatch path. Its behaviour must stay exactly as it is today.

Right now `WarrantSearchActivity` registers an anonymous lambda with `UIUtils.addOnGlobalLayoutListener` on `warrantSearchRootLayoutId`, and only when `APIConfig.hasCustomKeyboard()` is false. When the reported height is positive, the lambda sets `searchBottomLine` to that height. Otherwise it falls back to `dp2px(this, 10f)`. Because the logic lives inside the lambda, the callback dispatcher has nothing on the activity it can call. The dispatcher already imports `WarrantSearchActivity` and invokes methods on cast handlers, for example `((AbstractSetPwdFragment) handler).onKeyboardHeightChanged(...)`. The set-password fragments, `SetActivity` and `IndexCardFragment` are getting the same treatment.

I'll move the body into a public instance method, `onBottomLineHeightChanged(height: Int?, code: Int, msg: String?)`, and have the lambda forward all three arguments to it. The body stays identical. I'm keeping the parameter nullable so the existing `height ?: 0` guard and `height!!` still make sense. A null or zero height must still give the 10dp fallback. I'm not making the method static, because it needs `binding` and the activity context. The dispatcher's case for this callback probably needs to cast the handler to `WarrantSearchActivity` and pass an `Integer`.

A test should pin down three things: a positive height sets the line to that value, while zero and null both give 10dp.